The Member class relies on two private helpers with one- and two-letter names, `nn` and `q`. One turns a null string into an empty one, and the other escapes a value for inline SQL. Every setter and the SQL values builder call them. Someone reading `q(cellphone)` or `nn(remark)` has to scroll to the bottom of a long class to learn what they do. That slows review, and the SQL escaping step is easy to miss. I want the helpers renamed so each call site says what it does, with no change to how the class behaves.

Member is a large record class. Its string setters all normalise input through a private static `nn`, which returns `""` for null and otherwise the argument unchanged. `toSqlValues` builds a comma-separated select list and wraps each text column in `q`, which delegates to `DatabaseUtils.sqlEscapeString`. Both helpers sit at the very end of the class under a bare `// ----` marker. Their names tell a reader nothing at the call site.

The behaviour is fine, so this is about clarity, not a defect. The risk is mostly around `q`. A reader scanning `toSqlValues` might think the columns are inserted raw, or not realise that `q` adds the surrounding quotes as well as escaping. Whoever edits the method later needs to see at a glance that quoting already happens, so they don't quote twice or drop it. `nn` is less dangerous, but in setters like `setName`, `setAvatar` and `setTime` it hides the contract that these fields are never null.

I'm renaming rather than inlining. Inlining would mean copying the null ternary into well over a dozen setters and repeating the full `DatabaseUtils.sqlEscapeString` call ten times in one expression, which is harder to read. I'm also not moving them to a shared utility class. They are private, and no other code is touched here, so a local rename keeps the scope tight. `emptyIfNull` states the result directly. `sqlQuoted` says the output is a quoted SQL literal, not merely escaped text, which matches what `sqlEscapeString` returns.

The renamed `toSqlValues` lines get longer. I'll keep the existing line breaks and the column order exactly, since the comment says it follows `getTableSuffix` order and any reordering would corrupt inserts. `status.ordinal()`, the numeric ids and the `manager ? 1 : 0` flag stay unquoted as they are now. `getSortKey()` and `getPinyinFir()` are still passed through the getters rather than the raw fields. Both helpers stay private static with identical bodies. `setPy`, `setJp`, `setPhone` and `setEmail` don't call `nn` directly in the visible code, so they presumably delegate to the other setters and need nothing.

Because the helpers are private, nothing outside the class can reference the old names. I still need to search the file for any remaining `nn(` or `q(` call I might miss, especially in the parts of the class I'm not editing. The compiler will flag a leftover because the old methods won't exist. I should check that `q` isn't also a local variable or parameter name somewhere, so a find-and-replace doesn't clobber it.

Tests should pin down the unchanged behaviour. Passing null to a setter such as `setName` or `setRemark` should make the getter return an empty string. `toSqlValues` should produce the same string as before for a member with a name containing a single quote, with that value wrapped in quotes and the quote doubled. It should also keep the fifteen-column order and emit `1`/`0` for manager.